The flash card screen has several faults. A card with a blank front or back hides that side, and the side stays hidden for every later card, so the next card's answer never appears after "show answer". A fling whose touch-down the card never saw can crash the screen instead of being ignored. Coming back to the screen from the back stack creates a second media player while the first one is still held. The second audio player's play button never gets its starting icon. Each card should show both of its sides, stray gestures should do nothing, and the media controls should behave the same every time the view is built.

Several small faults live in FragmentFlashCardNew, and I want to fix them together because they all show up while moving through a deck. The worst one is visibility. Somewhere in the card-filling code a blank side probably sets txtQuesOfFlashCard or txtAnswerOfFalshCard to hidden. Nothing makes it visible again, so once one card has an empty Fact, every later card keeps that text view hidden. Every path that loads a card runs the same sequence: it sets up the show-answer state, then calls setMedia() and setMedia_2(). That covers next, previous, the fling handler and the getnextCard() path near the end of the file. None of these paths resets visibility.

I could move the hiding into one helper that both hides and shows. But the hiding logic is spread out and I don't want to change what a blank side does. The least risky fix is to set both text views to VISIBLE on every card-load path, just before setMedia() and setMedia_2(). Any hiding that runs later for the new card then still wins. On the getnextCard() path I do it right after the null check on currentflashCard, before the definition-first branch fills the text. A short comment there will say why both sides are shown again. I need to check that each path really fills the text after my reset, so a blank side on the new card is still hidden correctly.

The fling fault is in the gesture listener's onFling. The Log.d call reads e1.getX() before the try block. The first MotionEvent can be null when the detector never saw the ACTION_DOWN, for example when a move arrives without a down. In that case the log line throws outside any handler. Moving the log inside the existing try means the comparisons, which also read e1, and the log are guarded the same way. I still need to confirm that the catch covers a null-pointer exception and doesn't only name narrower types. Adding a null check would also work, but putting the log inside the existing try keeps onFling's behaviour the same for normal swipes.

For the media player, onCreateView builds a new MediaPlayer on every call, and the comment there says it is released in onDestroy. When the fragment comes back from the back stack its view is rebuilt but onDestroy has not run. Each rebuild leaks the previous player and can cut off audio that is still playing. I will create it only when mp is null, so there is one player for the fragment's lifetime, and update the comment to say so. I need to check that nothing else sets mp to null or releases it while the fragment is alive. Reusing a released player would be worse than the leak.

The last fix is in initViews. Right after finding btnPlay_2, the code sets the play icon on btnPlay a second time. The second player's button therefore starts with whatever the layout gives it. That line should target btnPlay_2.

The tests should cover the two behaviours a user can see. First, send a move, another move and an up with no down to the card container, linNewFlashCardQues. The screen should survive and still read "#1 of 3". Second, load a deck whose first card has an empty Fact, answer it, go to the next card and tap show answer. The second card's back, "Back two", should be on screen.